The timeline decoration in TournamentMatchFragment has a misspelled private field, mTittlePaddingTop, and a comment that repeats the typo. The spelling should read "Title" in both places so the code is easier to read and search. Drawing must stay exactly the same.

The item decoration inside TournamentMatchFragment keeps a private val, mTittlePaddingTop, set to 14f.dpToPx(). When drawing, it adds this value to parent.paddingStart to get the line's x coordinate, cx, and a comment above that line names the field with the same misspelling. There is no bug in behaviour. The name is just wrong, which makes the field hard to find when searching for "Title" and looks careless next to the correctly spelled mCircleRadius.

I rename the field to mTitlePaddingTop and fix the comment. I keep the value and the cx calculation exactly as they are. Because the field is private, every use is probably inside this class, but I still search the class for any other reference to the old name so the build does not break. Since the pixels drawn do not change, no new test is needed. It is enough that the project compiles and the timeline looks the same as before.